Several screens have local variables with meaningless or misspelled names. In the dragon introduce screen the clamped server progress is held in `ddd`, and the countdown flag is spelled `hasVaild`. The same problems appear in the must-get screen (`ddd`, `ddd2`, `ddd21`, `ddd3`), the version-check dialog (`toalSize`) and the daily gift list (`mClendar`). These names make the progress clamp and the countdown logic harder to read and review. They should be renamed to clear, correctly spelled names. The screens must behave exactly as they do now.

In the introduce screen, the response handler reads `bdProgress` with `optDouble` and a default of 0. If the value is below `AppContext.instance.ratio`, it is raised to the ratio. Otherwise it becomes the new ratio. The code then formats the value times 100 into the "已完成…%" text and casts it to int for the progress bar. All of this lives in a variable called `ddd`, which hides that it is the clamped progress fraction. In `startCountdown`, `hasVaild` is set when any item with state not -1 is still within its `effectMin` window. The misspelling is small, but it is noise. I'm renaming to `progress` and `hasValid`, and nothing else changes.

I'm keeping this as a rename only, even though the clamp logic is duplicated with the must-get screen and could move into a shared helper. Merging it would mean checking that the shared ratio is updated in the same order on both screens. That is a behaviour question, and it doesn't belong in a naming cleanup. The must-get screen takes the same rename, plus `inviteP2`, `adP` and `accActiveP` for the numbered doubles. The version dialog gets `totalSize` and the daily gift list gets `calendar`. Every use of each variable has to be renamed, or the file will not compile.

There is no new behaviour to test. Existing checks should still pass. A reply below the stored ratio should still display the ratio. A higher reply should still raise the ratio. The bar should still get the truncated whole percent. The countdown should still stop once every active item has expired.